The worksheet view's code raises compiler and IDE warnings and is harder to read than it should be. Header placement depends on a bare "+1" in the grid layout, and a hover-refresh path computes a value it never uses. I'd like these tidied so the code reads clearly and builds without warnings, with no visible change to the grid or hover behaviour.

Right now WorksheetPanel places column header panes at gbc.gridx = columnIndex + 1 and row header panes at gbc.gridy = rowIndex + 1. The "+1" reserves grid column 0 for row headers and probably grid row 0 for column headers, but a reader only learns that from a nearby comment. I'll give each shift its own named constant, COLUMN_HEADER_OFFSET and ROW_HEADER_OFFSET, both set to 1 so the layout doesn't move. Keeping them separate instead of sharing one "header offset" lets the two axes be read, and changed, independently. Any other spot in the file that uses the same implicit +1 for cell placement still needs a look, so the grid stays consistent.

In the hover refresh, the local Cell taken from hoveredCellPanel.getCell() is never read. I can drop it if getCell has no side effects, which I still need to confirm. The same cleanup also removes an unused import, redundant (Object) casts, and fixes the misspelled initializeNier2017teWorksheetAnalysisMode in other files. A test should check that header panes still land at index plus one on each axis and that hover indication still refreshes.